The floating widget settings listener still calls the panel, the null-check helpers, the event dispatcher and the preference controls through short, unclear names such as k(), p8.f_2.i, p8.f_2.f, send and updateControl. The panel class it depends on is also being renamed across the package. This listener must be brought in line so it compiles against the renamed panel and reads plainly: getting the panel's context, checking for null, dispatching the app event and enabling or disabling each control. What it does when the overlay permission is granted or refused must not change.

PermissionResultListener is the StringCallback that receives the result of the overlay permission request. On success, onResult checks that the permission string is non-null and takes the panel's context. It saves the floating widget as enabled through DpConverter.setFloatingWidgetEnabled and dispatches AppEvent(15) through the panel's eventDispatcher. It then enables eight controls: the icon button, the size and alpha sliders, the single tap, double tap, drag and placement choices, and the hide-in-landscape toggle. On failure, onFailure does nothing unless the panel's context is non-null. When there is a context, it saves the setting as false, unchecks the stored CompoundButton and disables the same eight controls.

The behaviour is fine. The problem is the vocabulary. Context comes from k(), argument checks go through p8.f_2.i, value checks go through p8.f_2.f, and each control is toggled with updateControl. None of these names tell a reader what happens. The panel type is being renamed to RalvaFenSettingsPanel, so the field and constructor parameter typed as FloatingWidgetPanel will stop compiling. This file has to move with the rest of the package.

I am using the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I need the kotlin.jvm.internal import. I considered keeping the p8.f_2 calls and renaming only the panel type. That would leave this file inconsistent with its siblings. SystemAlertWindowListener, ValueChangeListener and SliderValueListener all switch to Intrinsics, to getContext() and to eventDispatcher.bind at the same time. Doing it everywhere in one pass avoids a mixed state. The dispatcher call becomes bind(context, event) with the same arguments, and each updateControl(flag) becomes setEnabled(flag) with the same boolean. I still need to confirm that setEnabled on ButtonPreference, SeekBarPreference, ChoicePreference and TogglePreference does exactly what updateControl did, and not just flip a view flag. Otherwise the controls could look enabled while staying inert.

I am leaving the asymmetry between the two paths in place. onFailure still guards on getContext() being non-null before doing anything. onResult does not guard: it calls checkNotNull on the context twice and will throw if the panel is detached. I am not changing that here, because the point of this work is naming and not control flow. onResult still never touches the CompoundButton, and onFailure is still the only path that unchecks it. I am keeping the local variable name floatingWidgetPanel, even though its type changes, so the body stays easy to compare line by line.

Other things need to move with this. Every caller that constructs PermissionResultListener must now pass a RalvaFenSettingsPanel. The panel class probably needs to expose getContext() and an eventDispatcher with a bind method, and each preference class needs setEnabled. I will check those declarations before building, since nothing in this file defines them.

A test should fix the behaviour in place rather than the names. After onResult with a valid context, the stored floating widget flag is true, one AppEvent(15) is dispatched, and all eight controls are enabled. After onFailure with a context, the flag is false, the button is unchecked, and all eight controls are disabled. After onFailure with a null context, nothing is saved, the button keeps its checked state, and no control changes. A null permission string should fail the parameter check on both paths.